On the forgot-password screen, if the reset request fails (a network error or a server error), the Send button stays disabled. The user sees the error but cannot try again without leaving the screen. After a failure, Send should be usable again.

When email validation passes, the `else` branch calls `RbApiRequests.forgotPassword` with `newForgotPasswordListener()` and a plain `RbLibActivity.DefaultErrorHandler`. The handler only reports the error. The `R.id.send` button is probably disabled somewhere before the request goes out, to stop double submits, but nothing turns it back on when the request fails. A failed attempt therefore leaves the screen stuck.

I'll pass an anonymous subclass of `DefaultErrorHandler` that overrides `onErrorResponse(VolleyError)`. It calls `findViewById(R.id.send).setEnabled(true)` and then `super.onErrorResponse(error)`. This keeps the usual error presentation and avoids writing a whole new error handler. I re-enable the button before calling super, so the button comes back even if the default handling shows a dialog. This needs the `VolleyError` import. The success listener is left alone, since it probably moves on from the screen. A test should fail the request and check two things: Send is enabled again, and the default error is still shown.